The OTA upgrade controller still sits on the old OTA base class and reads its packet size from the BLE MTU accessor. Meanwhile the rest of the file-transfer code has moved to a shared transfer base, renamed its methods, and takes the packet size from the BLE layer's packet limit. The controller and its firmware subclass should follow that same hierarchy and naming, so the pieces fit together again. The chunk size the controller sends when it starts a firmware file must be the BLE packet limit. The OTA flow itself should not change: file list, negotiation, part selection and reboot check stay as they are.

Today OtaUpgradeController extends OtaBase. It posts state 15 with the firmware list in initUpgradeState and sends the negotiation command in negotiateUpgrade. In handleUpgradeResult it stores the part flags, and checkRebootNeeded reads those flags back to decide between the next part and a restart. When it sends a firmware file, it takes chunkSize from getBleApi().getMtu() and passes it to startBigFile.

The transfer helpers it relies on, such as progress, session reset, transfer parameters and sending chunks, now live in OtaFileTransfer, which builds on a new TransferBase. So the controller should extend OtaFileTransfer rather than keep a parallel base. Keeping OtaBase and only renaming would probably leave two copies of the same transfer state. The other senders of big files now pass getPacketLimit() as the mtu argument to runBigFile, so the controller should use the same value and keep the OTA and dial/contact paths consistent.

The public methods become prepareFiles, sendState, reportError and finishTransfer. Their bodies stay the same: reportError keeps its quiet returns on a null LiveData or an empty state, and finishTransfer still derives the flags from state.getVersionCode(). FirmwareUpgradeController overrides reportError and finishTransfer, so those overrides must be renamed at the same time, or @Override stops compiling. Every call site of the old names needs the same update, and I still need to search for those. The comments also change: the one about flags now points at reportError, and the one about packet size now says setTransferParams is what removes one byte from the value.

That subtraction is the edge case I care about. setTransferParams uses mtu - 1 data bytes per packet, so getPacketLimit() must return the full packet size and not a size with the byte already taken out. Otherwise every packet loses a byte, and I still need to check what it returns. A test should check three things: the chunk size given to startBigFile equals getPacketLimit(); a limit of 20 gives 19 data bytes per chunk; and state 15 is posted with the files intact. It should also check that the subclass overrides of reportError and finishTransfer are the ones that run.